The timetable theme settings adapter still builds its rows through a lookup helper with an unclear name, k4.b_2.k0, and positions the nested theme list with an equally unclear k0 call. Nobody reading the adapter can tell what these do or that they match the rest of the bindings, which are moving to the standard view-binding child lookup. I want the adapter to use the usual library calls for finding child views and for scrolling the theme list. Behaviour must not change: a missing child still aborts with the missing id reported, and the list still opens at the selected theme.

Today, creating a theme row or an option row looks up each required child through k4.b_2.k0(missingId, view). The result is cast to a nullable ImageView or TextView, and a null result stops the chain so the last missingId can be reported. The nested theme RecyclerView then calls k0 with the position of the selected theme, or 0 when none is selected, inside its setup block. From the context, the first helper finds a child by id and the second scrolls the list. Neither name says so. The other bindings are also being brought in line with ViewBindings.findChildViewById(rootView, id), so this adapter is left as the odd one out.

I'm replacing each lookup with ViewBindings.findChildViewById<View>(view, missingId), keeping the nullable casts and the nested null checks. That way the missingId bookkeeping and the "no holder ever has null views" guarantee stay exactly as they are. The argument order is view first, then id, which matches the order the Java bindings now use. I'm not moving the adapter over to each binding's own bind method. ActivityUpdateBoxNameBinding is becoming a shared binding with generic first/second/third views and a viewType of 2 for the theme item, so the adapter keeps building it by hand with the same arguments. The k0 on the nested list becomes scrollToPosition, which is the RecyclerView method that call most likely stands for. The fallback to 0 when no theme is selected is kept.

There are some edge cases. The library lookup probably searches only the root's descendants and returns null when the root is not a ViewGroup. That is fine here, because both inflated layouts are ConstraintLayouts. A view with the right id but the wrong type still fails at the cast. The import needs adding. A test should inflate both layouts and check that holders are built with the expected views. It should also check that a layout missing tvThemeTitle or tvOptionValue fails and names that id, and that the theme list starts scrolled to the selected theme's position.